The report history page no longer builds against the reworked history view model and screen: the state property, the load action, the screen's callback parameter and the effect type have all changed. The page needs to compile again and behave as before: load on resume, show the list, announce results.

Right now the activity reads `viewModel.state`, sends `HistoryAction.Load` on each resume, and passes `onAction = viewModel::sendEvent` to `ReportHistoryScreen`. The view model now exposes `uiState`. Its handler matches `HistoryAction.Load.INSTANCE`, and its effect type parameter is `HistoryNavigation`. The screen now takes `onEvent: (HistoryAction) -> Unit`. So I read `uiState`, send `HistoryAction.Load.INSTANCE`, and pass the callback as `onEvent`. The `INSTANCE` form is unclear to me, but it matches what the view model and screen already use, so I follow it rather than add aliases.

The `when` that builds announcement text from an effect (one branch uses `effect.count`) probably stops being exhaustive under the new effect type. I add an `else -> ""` branch. An empty string should mean nothing useful gets announced, but I still need to check that the announcement path handles empty text well. A test should confirm that a resume triggers exactly one load and that the list shows `filteredRecords`.